On the heart health trend screen, the resting-rate insight card never appears, even on a date that has a matching insight. It should show whenever a resting-rate insight exists for the selected date and be hidden otherwise. Users currently never see those insights.

Right now, when insightItems is non-null, the loop walks every insight. For the one whose summary is the resting-rate summary and whose timestamp's date string equals dateStr (compared ignoring case), it calls insightView.setInsight and attaches a click listener to R.id.qJ. Then, once the loop ends, insightView.setVisibility(View.GONE) runs no matter what. So the card is always hidden, even after it has just been filled in. The matching and listener wiring are fine. Only the ordering of the visibility call is wrong.

I'll hide the view first, before the loop, and set it to VISIBLE inside the matching branch right after setInsight. That way the card shows only when there is a match. It also resets correctly when the user switches to a date with no insight. A null array still leaves the view untouched, as the comment says. If several insights match, the last one wins, as it does today. A test should check three cases: visible for a matching date, gone for a non-matching date, and unchanged for a null array.